View lookups in the skill-package list adapter, and in similar spots across the app, still wrap every `getView` or `findViewById` result in an explicit cast. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must not change.

In `bindData` of the adapter in `CertificationWorkerTypeActivity`, each child view is fetched with `viewHolder.getView(R.id.…)`, and the result is cast to `RKAnimationLinearLayout`, `TextView` or `ImageView`. The casts only make sense if `getView` returned a plain `View`. Since I'm dropping them, I am relying on `CommonRecyclerAdapter.ViewHolder.getView` being generic, so the type is inferred from the assignment target. I still need to confirm that signature before removing the casts. Otherwise this won't compile. The same cleanup applies to `findViewById` calls elsewhere, for example in `LoginCodeActivity.init`, which depends on the generic `findViewById` from newer SDK levels.

This is purely syntactic. Each unchecked cast still happens, just implicitly, so a wrong ID or type still fails with a `ClassCastException` at the same point. The `final` modifiers stay because the click listeners probably capture those views. There is no new behaviour to test. A successful compile and a quick check that the list still binds names, remarks and selection state are enough.